The kit screen keeps its single name text field in a static member called `fields`. The name is plural and generic, but the member holds one input: the name passed to the kit tile when its button is pressed. Anyone reading the key, click and draw handlers has to work out what "fields" means. The member should get a name that says it is the kit's name input. Behaviour must not change: typing, clicking, drawing and exporting should work exactly as they do now.

Right now GuiKit declares `public static GuiTextField fields` and replaces it on every init with a 100-by-12 field placed above centre. Every key except the ones the switch handles on its own goes to `fields.func_146201_a`. Mouse clicks reach `fields.func_146192_a` before the super call, so the field can take or drop focus before slots and buttons see the click. The draw method calls `fields.func_146194_f` and then draws the "Name" label. Button 1 passes `fields.func_146179_b()` as it stands, empty string included, to `te.outputRecipeToFile`. The plural name implies a collection, but the member is one field whose only job is to hold that name, so I am renaming it to `nameField`.

This is a pure rename. I am not making it non-static or adding a wrapper, even though the comment notes that all open kit screens share it. Changing that would change lifetime behaviour, and it belongs to a separate decision. The field is public, so other code could refer to `GuiKit.fields`. I still need to search the project for outside references and update them, because otherwise the build breaks. I am making similar naming fixes in nearby files at the same time, such as `vanila` to `vanilla` and `namefoitem` to `nameParts`. Those are independent.

There is no new behaviour to test. A check only needs to confirm that the screen still compiles and still works after a resize. It should show that typed keys reach the field, that a click focuses it, and that pressing button 1 exports exactly the typed text, including an empty one. The Javadoc about sharing and about resize discarding text stays true, because the static nature and the reassignment in init do not change.